When the app is shared, the built-in download link is malformed: doubled slashes after the scheme and between path segments. The preview image also fails to attach, because a local file is passed as if it were a web address. The share should carry a working link and the bundled picture.

Right now shareData starts from a default URL with "////" after "http:" and "//" between the path parts. That default is what actually gets shared whenever the online "ShareUrl" value is null or empty, so most shares probably carry a broken link. The fix is to write the literal with single slashes. The override rule stays the same: a non-empty online value still replaces the default. The same malformed literal is built in other share paths, in the web screen and in the GlobalUtil helpers. I'll correct those too so every entry point shares the same working link.

The image is a different problem. The code builds a path under getFilesDir() to app_show.png, which is a local file, but hands it to setImageUrl, which expects a remote address. I'll pass it to setImagePath instead. A test should check that the shared title URL has single slashes when no online value is set, and that it uses the online value when one is present.